The GNSS status callback does its list and string work through a set of small in-project helper classes whose names say nothing about what they do. Overflow checks sit under a cell-list class, a blank-string test under a string-search class, and sorting and averaging under a generic list utility. The same operations already exist in the Kotlin standard library that the project ships with. I want this callback, and the other files that use the same helpers, to call the standard library's collection and string functions directly. That makes the code readable and stops it depending on duplicate helpers, with no change in behaviour.

Right now `GnssStatusCallback` builds its per-satellite list from `MathUtils.until(0, status.getSatelliteCount())`. It presizes an `ArrayList` with `CollectionUtil.collectionSizeOrDefault(range, 10)`. On SDK 37 and up it reads the code type and drops it to null when `StringSearch.isBlank` says it is blank. When the owner wants raw updates, it collects each satellite's `cn0DbHz`, sorts them with `ListUtil.sortedWith` using `Comparators.cn0Order`, keeps up to four with `ListUtil.take`, and averages them with `ListUtil.averageOf`. Several counting loops use a "count + 1 < 0" guard, and when it trips they call `CellLists.throwCountOverflow()` followed by `throw null`. These are the counts of used satellites with C/N0 at or above 20.0, of satellites used in the fix, and of satellites with almanac data.

Every one of these helpers is a standard Kotlin library function under another name. The names are actively misleading: a "cell lists" class that throws a count overflow, a "string search" class that answers isBlank. Other files have the same problem. `ClassReference` uses `StringSearch.substringAfter`, `StringSearch.indexOf`, `CellLists.listOf` and `CellLists.throwIndexOverflow`. `SatelliteStatusContent` uses `ListUtil.sortedWith` and `CollectionUtil.collectionSizeOrDefault`. `ChartGeometry` uses `ListBuilders.listOf`. So the fix belongs in all of those files together, not in this callback alone.

I point each call at `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt` and add the matching imports. I could instead rename the helper classes to better names and keep them. That would still leave the project with its own copy of functions the runtime already provides, and each copy could drift from the library's semantics. Calling the library directly removes that layer. The averaging call becomes `CollectionsKt.averageOfFloat`, because the list holds boxed `Float` values; the `(float)` cast on the result stays. I also bring in the `Function0` import, as the sibling files do with their `kotlin.jvm.functions` imports, so the import blocks stay consistent.

Behaviour has to stay exactly the same. A report with zero satellites still gives an empty list, and `topCn0.isEmpty()` still gives a null average. Fewer than four satellites still give a shorter list, since `take` never pads. A blank code type still becomes null, and the `codeType.getClass()` null check before it is unchanged. Every overflow guard keeps its `throw null` after the throwing call, so the compiler still sees each branch end. The ordering of the C/N0 values still comes entirely from `Comparators.cn0Order`, so it is only as stable as that comparator is.

Beyond this file, I still need to check whether anything else references `CollectionUtil`, `CellLists`, `ListUtil`, `StringSearch` or `ListBuilders`. If nothing does, they can go. One thing to confirm first: `ListUtil.averageOf` must have computed a plain arithmetic mean, or the switch would quietly change the reported average.

A test should feed the callback a small fake status with the owner set to want raw updates. It should check that the `FixSummary` carries the right satellite count, used-in-fix count and almanac count. It should check that the average is the mean of the top four C/N0 values in `cn0Order`, and that it is null when there are no satellites. A separate case on SDK 37 or later should confirm that a blank or whitespace-only code type ends up as null and a non-blank one is kept.